The API call names for employee role changes are misleading. Options 0, 2 and 3 make someone an admin, and option 1 makes someone the boss. The code and its comments say "set role" and "remove role" instead. These names should describe what each call really does, so the role logic is no longer misread.

In changeRole, options 0, 2 and 3 call EnterpriseApi.setEmployeeRole and option 1 calls removeEmployeeRole. The comment says option 1 removes the role. But option 1 is the boss assignment, and both API methods take the same parameters and differ only in endpoint. So "remove" is simply the wrong word: that call promotes the employee to boss, and the other one makes them an admin. I rename the pair to setEmployeeAsAdmin and setEmployeeAsBoss. A flag parameter on a single method would also work, but two separate endpoints fit better as two named calls, and the cross-reference javadoc that keeps them in step still holds.

Behaviour stays the same. The same branches choose the same endpoints, a null task still means no request and no loading dialog, and SetRoleCallback2 is unchanged. The rename also has to reach ColleagueFragment, DepartmentMemberActivity (its misnamed removeEmployeeRoleCall local becomes roleCall), and the javadocs of SetRoleRunnable2 and EnterpriseStaffRoleDialogListener. A test should check that option 1 hits the boss endpoint and that options 0, 2 and 3 hit the admin endpoint.